Push handling around alarms and messages has several faults. When a notification arrives, the message lists are told to refresh before the message is saved, so they can miss it. Tapping a notification saves the same message a second time. When home confirms a stored fire alarm, the alarm screen shows no alarm text and a bad time, and the alarm opens again on every later visit to home. The lists should refresh with the new row already present, each push should be stored once, and a confirmed alarm should show its text and open only once.

In the receiver, the ACTION_NOTIFICATION_RECEIVED branch calls saveMessage. saveMessage parses the extras and inserts the row on a worker thread. The branch then sends msg_brodcast at once from the calling thread. The code's own comment admits that receivers of msg_brodcast may run before the row exists. That is the race: a message list can refresh and not find the new message. The ACTION_NOTIFICATION_OPENED branch calls openMessage, which repeats the parse and also calls fisApp.dbHelper.insert. The push was already stored when it was received, so every tap adds a duplicate.

The fix for the race is to send msg_brodcast from inside saveMessage's thread, right after the insert and before the message goes to startacthandler. Making the insert synchronous in onReceive would also close the race, but it would block the receiver on the database, and the design already keeps this work off that thread. For the duplicate, I drop the insert from openMessage and leave it only parsing and handing the message to the handler. The javadocs of both methods need to say this.

In MaintenanceFragment, the fire confirmation path builds an F_BS_MessagePush from SharedConfiger. It sets only fbus_type and fobject_uuid, so the message content is missing. frecordtime is never set, and fireHandler formats push.getFrecordtime() + "", which feeds the string "null" to the date formatter. I read the content from a stored "fire_message" key. The receiver probably has to save that key next to fbus_type, and that still needs a look. When the time is null I make it empty. fireHandler also never clears fbus_type, so every return to home reopens the alarm. Once it has rung, and before it starts NewAlarmInfoActivity, it should remove that key. The comment there says MediaPlayerService clears the key for the other alarm types, and the home-screen test should confirm this by running the started service and then checking that a second home starts nothing.

In the receiver test I want to pin the ordering, not just the fact that a broadcast was sent. The old check only searched getBroadcastIntents for msg_brodcast, and it would pass even with the race. Instead I register a real receiver for msg_brodcast that records stored().size() at delivery, wait for it, and expect exactly [1]. That fails if the broadcast comes before the insert, and also if it is sent twice. The opened-notification test should assert that stored() stays empty after two taps. It should also cover chooseTargetActivityClass's fallback: with only NewPhoneLoginActivity open, a tapped "06" push goes to the login screen.

The ring gets coverage too. A second type-13 alarm should release the first MediaPlayer, leaving its shadow in END, and start a new player that is playing. Tapping info_topic on the alarm screen should silence it, so app.ring.musicPlayer becomes null. I tap twice to make sure a repeat tap on an already-stopped ring does not throw. I hold on to the first alarm Intent so I can launch the screen from it later.

For the home-confirmation test, I read the AlarmMessageResp from the started intent. I expect fire_content to be "报警 fire-001", fire_time to be "", and SharedConfiger's "fbus_type" to be "" afterwards. Several of these checks cross threads, so they go through TestSupport.waitFor rather than reading state right away.